The application class and the afinal framework have moved. ZhenJiaTongApplication now sits directly under com.fenriro.app as ZhenjiatongApplication, and afinal is no longer nested under net.tsz. The inquiry screen and its sibling activities still import the old locations, so they no longer compile. They need to point at the new locations.

InquiryActivity extends FinalActivity and uses ViewInject, both imported from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself with ZhenJiaTongApplication.getInstance().addActivity(this) so the whole app can be finished at once. It imports that class from com.fenriro.app.activity. Those packages and the old class name are being retired, so every one of these references has to follow them.

I'm not adding compatibility shims in the old packages. That would leave two names for the same thing. Instead I repoint each import and rename the one call site to ZhenjiatongApplication. Note the case change in "jiatong". Nothing else changes: the addActivity call and the layout setup stay as they are.

The same edit is needed in SMS, SetUserNameActivity, CommentActivity, EmailAddress, Uri, AddressBook, RegisterTelephoneCode and both TheIdentificationResults screens. One of those also imports FinalBitmap, which moves too. Other files probably need it as well, and the manifest's application entry still needs a look.

Tests only need to confirm that the project builds and that launching and finishing an activity still registers with the application.